Tidy up the reflection and request-building code in ServerCommon so it reads clearly and matches the rule-based handler. The C-style array declaration with the cryptic name z and the single-use session-key temporary make the code harder to follow. Behaviour must not change.

ServerCommon reflects over originalData.getClass().getMethods() to pick up getId and getFolderId, the same way the rule-based handler in EventJob does. It stores the array in a variable named z, declared C-style as Method z[]. Further down it copies eventHandle.getSessionKey() into sSessionKey, which is used only to add the sfSession parameter. I am renaming z to methods with the Java-style Method[] declaration, and I am making the same rename in EventJob so the two reflection blocks stay parallel. In EventJob I am also renaming mType2 to ruleType. I am inlining the session key straight into request.addParameter.

This is a pure readability change. The loop still iterates the same methods. The "undef" fallback for a throwing getFolderId is untouched. The parameters sfSession, sfUsername, sfObjectId and sfFolderId keep the same values and order. Inlining the key keeps one getSessionKey call, so evaluation order is unchanged. Existing tests that check the request parameters should pass as they are. A test could confirm that sfSession still equals the handle's session key.